Selling at Jaeger's sell screen sends the sale through Ragman's sell packet. The sale is therefore priced and credited as a Ragman trade instead of a Jaeger one. Selling to Jaeger should pay Jaeger's prices and count toward Jaeger's standing.

The sell button with id 333 in GuiJaegerSell sends PacketRagmanSell with slot 0 of invSell, taken as it is at click time. Whatever the Ragman handler does, it prices with Ragman's rules and credits Ragman. Jaeger needs his own sell packet. Its handler should check the offer against CostManager.JeagerSell, re-read invSell slot 0 on the server, and require the same item and the same stack size as the offer. Only then does it pay roubles for each unit, add jaeger_point and jaegerp, consume the items, and send PacketDataPlayer. The screen then only needs to import that packet and send it in place of Ragman's, with the same arguments.

I am not reusing the Ragman packet with a trader field. That would touch every other screen that sends it. The new packet probably also has to be registered with PacketHandler, and I still need to check that. A test should show that an offer larger than the sell slot holds pays nothing and leaves the slot untouched.